Several Robolectric test classes, including the detail-and-print tests, the login tests and the Bluetooth job tests, each carry their own identical private helper. It takes the next activity the app started and launches it. The copies can drift apart, and every new test class that follows a screen transition has to paste the helper again. The shared test runner should offer this "start whatever the app just launched" step once, and every test should use it. Test behaviour must stay exactly as it is now.

Today DetailAndPrintTest, LoginTest and BluetoothJobsTest each define a private static next(). It asks the shadow application for getNextStartedActivity() and returns null when there is no intent. Otherwise it returns AppRunner.start(intent). AppRunner.follow(millis) already contains the same two lines, placed after idling the main looper for the given time. So the logic lives in four places. The only difference in follow is the looper idle beforehand.

I'll move those lines out of follow into a public static AppRunner.next(). Then follow becomes "idle for millis, then return next()". Each test class drops its private copy and calls AppRunner.next() instead. I considered calling follow(0) from the tests. That would idle the looper first, which none of the current next() calls do, so it could change ordering in tests that rely on explicit idle() calls. In DetailAndPrintTest, for example, the test idles the main looper by hand before clicking print_set and print_save. A separate next() keeps the semantics exact. It includes returning null when nothing was started, which callers like the print-title test would then hit as a NullPointerException, just as they do today.

After removing the helpers, each test file may have unused imports of Intent and RuntimeEnvironment. Those need checking, though shadowOf is still used for the looper in DetailAndPrintTest, so that import stays there. No new test is needed. The existing transitions are the check, including the preview, the Bluetooth device list, the privacy and user-agreement pages, and SetPrinterActivity. They should all keep passing unchanged.